When the folder picker opens or closes, the launcher window behind it has no matching blur step. Its background should blur in to a chosen strength over a chosen time as the picker appears, and ease back as it leaves. This keeps the picker transition consistent with other launcher overlays.

BlurUtils already has a family of entry points that take a launcher and push a blur ratio onto its window through fastBlur. One of them, for example, passes getLauncherBlur(launcher) and launcher.getWindow(). None covers the folder picker, though. Callers there probably need to pick the ratio and duration themselves, so I'll add enter and exit helpers taking a ratio, a withAnim flag and a duration, and forward them to the fastBlur overload that accepts a duration. I'll type the parameter as BaseLauncher rather than Launcher, because the picker code is moving toward the base type (HotSeats.init now takes a BaseLauncher), and getWindow() is all I need from it.

The two helpers have the same body for now. I'm keeping them separate so the enter and exit paths can diverge later without touching callers. I still need to check that fastBlur handles a ratio of 0 on exit as a plain unblur. A test should confirm that each helper applies exactly the ratio and duration it is given to the launcher window, with and without animation.